Two bugs in the bubble game. After a game ends, starting a new game can still carry the previous game-over state, so the end-of-game dialog or its effects show up in the fresh game. Also, while tiles are still vanishing after a tap, the gap-filling code can move those same tiles down into the cleared cells. Vanishing tiles should stay where they are until they are removed, and only then should the gaps be filled.

The reset method that sets tileRemoved to false and game_status to GAME_STATUS_PREPARING never clears BubbleApplication.isGameOver. So once a game finishes, the flag stays true into the next game started from the menu. The fix is to reset it in that same spot, next to the other state. A test should finish a classic game, confirm isGameOver is true, go back, start classic again, and check that no dialog text appears and the board is full again.

The two falling loops walk up each column with rowUp. They skip null cells and shift the first tile they find down into the empty row. They do not look at the tile's status. A tile that is still in STATUS_ZOOM_IN or STATUS_ZOOM_OUT gets its row and dstRect changed while it is animating away. I will break out of the loop when I reach such a tile, rather than skip it, because tiles above it must not jump over a cell that is still taken. The column gets filled on a later pass, after the tile has gone. Tests on falling and refilling after settle cover this.